The feed status check that rejects frozen or deleted feeds compares the show status against bare string literals "0" and "2". These should use the project's shared feed status definitions, so the meaning is clear and the check cannot drift from how statuses are defined elsewhere.

Right now MatchFeedStatusValidate switches on feedBean.getShowStatus(). A value of "0" throws a ServiceException with HttpStatus.FORBIDDEN and the "frozen" message. A value of "2" throws NOT_FOUND with the "deleted" message. Every other non-null value falls through to default. The literals carry no meaning on their own, and they duplicate knowledge that belongs in one place. I want the cases to refer to the named frozen and deleted statuses in com.taldabex.hotcycle.contant.Constants. That class probably already defines them, so the only work here is an import and the two case labels.

One thing needs checking before I rely on those entries. A Java switch on strings only accepts compile-time constants as case labels, so they have to be static final String fields initialised directly with literals. They also need to hold exactly "0" and "2". Otherwise the 403 and 404 mapping shifts without anyone noticing. A test should pin that a frozen status yields FORBIDDEN, a deleted status yields NOT_FOUND, and an ordinary status such as "1" passes.